The list fragments call the view model's loadData with bare numbers: 11 means refresh from the start and 10 means load the next page. Only scattered comments explain this, and they drift out of date. This fragment's search action, pull-to-refresh, load-more, first load and activity-result reload all rely on those magic values. The calls should say plainly which kind of load they request, so readers and future edits cannot mix up refresh and load-more.

Right now ContrastFragment calls viewModel.loadData(11) when the keyboard search action fires, on pull-to-refresh, for the first load after the adapter is set, and in activityResult. The load-more listener calls loadData(10). Two comments spell out what 11 and 10 mean, and that is the only place the meaning lives. The same numbers appear in MessageShareFragment, ArchiveFragment and ArchiveItemViewModel. ArchiveFragment notes that the observer treats 11 as a refresh and anything else as load-more, so a wrong number fails quietly instead of erroring.

I will call the view model's named event values, EVENT_REFRESH and EVENT_LOAD, at every call site and drop the comments that decode the numbers. The names say it now. The comment about both loads being posted 100 ms later stays, because that behaviour does not change. The constants probably live on a shared base view model, since several fragments use them. I reach them through the viewModel instance to match how the other fragments do it. An enum would be tidier, but it would mean changing loadData's signature and the observer's branching across the whole project. Named ints are the smallest change that keeps the values 11 and 10.

The values must stay exactly 11 and 10. Otherwise the observer's refresh/else branch would start sending refreshes into load-more. The other fragments need the same sweep. CloudFragment gets a similar treatment for searchData's first page. A test should check that refresh, search, the first load and activityResult all pass the refresh event, and that load-more passes the load event.